The UI job tests, including the mails one, pause for a fixed number of milliseconds and then assert. On a slow or busy machine they fail at random, and on a fast one they waste time. They should wait only until the expected state shows up, so they pass reliably.

In read(), the test sleeps 500 ms before checking that the 邮件数量 badge shows "3". After tapping the more-row it sleeps 1000 ms and then asserts that rows(v) has 7 entries and that server.count(PAGE) is 2. Those sleeps guess how long the server round-trip and redraw take, so the test is flaky when they run longer and slow when they run shorter. The tests already use game.waitFor with a timeout for views, and game.until takes a condition to poll. I put each sleep-plus-assert into one until call whose condition holds every fact that was asserted.

I combine the row count and the page count into one condition. Checking them one after the other would race: the request can be counted before the rows land. The screenshot now comes after the wait, so it records the settled list rather than whatever was on screen at 1000 ms. The other job tests (chats, rank, quest, battles, heroes, equips) have the same pattern and get the same treatment. Asserts that follow a waitFor stay as they are. Failure reporting depends on how until behaves on timeout, which probably is a failing assertion, so that is worth a check.